The player stats screen has fallen out of step with the reworked sports API client. It still uses the old names for the callback, the client lookup, the match-id setter, the fetch call and the failure callback, so it no longer builds. Scroll syncing between the sticky header and the rows also goes through a helper with an unclear name. The screen should load a fixture's player stats through the current client again, still show the error toast on failure, and keep the header and rows aligned as they scroll.

Right now the fragment gets its client from SportsApiClient.SportsApiClientFactory.getInstance(). It builds a SportsRequest with setMatchId(mFixture.matchId), calls fetchMatch, and handles the result through a SportsCallback from sportsapi that has onSuccess and onFailure. The client's surface has moved. The callback type now lives in the sports package, the client comes from SportsApiClient.getInstance(), the request takes the id through setFixtureId, the call is getMatch, and failures arrive in onError. Other callers of the client are being moved over at the same time. I only rename to match and do not add an adapter layer. A shim would just keep the stale names alive in one corner.

The scroll listener posts a ScrollViewState through c_2.c().m(...). It is unclear what that is, but it behaves as a shared event bus. I'll post the same ScrollViewState to EventBus.getDefault() instead. The payload stays the same, so the header and row views can still match events against themselves. I still need to check that whatever consumes ScrollViewState is registered on the default bus. If it isn't, the header and rows will silently stop syncing.

The body of the callbacks stays as it is. Success still checks that the fragment is attached before touching views or getString, because the response can land after detach. The renamed onError keeps its isAdded guard and still only shows the toast without scheduling a refresh. The base URL, API key and sport go onto the request unchanged. A test should pin down three things. The request's fixture id must equal mFixture.matchId. A success while attached must build the player list. An error while detached must not touch the context, and while attached it must show the player-stats loading error.